The test helpers that open the order tabs and the order hall hand fragments back as soon as their first data has arrived. At that point the pull-to-refresh layout may still be finishing its refresh. Tests that then drive a refresh or read list state can race the leftover refresh and fail intermittently. The helpers should return only once each list is loaded and its refresh has settled.

Right now `openTabs` waits for each `OrderListFragment`'s `orderListResultBeanMutableLiveData` to become non-null, and `openHall` waits for `squareOrderResultBeans` to become non-empty. Neither looks at the smart refresh layout. The data can be set before the layout's refresh animation or state machine has gone back to idle. So a test that then calls for another refresh, or checks what the refresh finished with, may hit a layout that is still refreshing or finishing. That layout can ignore the new request or reset things under the test.

I'll add a second condition to each `waitFor`: the layout's `getState()` must equal `RefreshState.None`. That means `binding.refreshLayout` for the order tabs and `binding.refreshLayoutMain` for the hall. Checking the layout's own state is more direct than adding sleeps or looping the main looper a fixed number of times. The doc comment on `openTabs` needs updating to mention this. Both helpers need the `RefreshState` import. Existing tests that use these helpers should keep passing and become stable. They probably need no other edits, though any test that opens fragments without these helpers is worth a look.